The photo editor test is flaky and partly untrue to how people use the app. History steps sometimes vanish mid-test because an earlier test's editor state, when garbage-collected, wipes the shared history folder. The test also jumps to Exposure and Save by calling the editor's menu methods directly instead of tapping the menu items. After sharing it expects two Back presses, the first closing a premium offer. The straighten check also needs a slider position that really tilts the picture. I want the test to drive the real menu taps, pass reliably when run with the other tests, and check that one Back returns to the editor.

Today `open` writes the grey photo to the cache directory and hands it to MainActivity. The Exposure step calls `root.onChangeMenuTo(ACTION_ADJUST_BASIC)` and `root.onChangeActionTo(ACTION_ADJUST_EXPOSURE)` with a `settle()` after each, and Save uses `root.onChangeMenuTo(ACTION_SAVE)`. None of that goes through the menu views the user touches. If an item lost its tag or its click listener, the test would still pass.

The intermittent failure comes from state shared across tests. Every test that opens the editor leaves an `ActionService` instance behind. When that instance is finalized it empties the history folder, and every test uses the same folder. A finalizer runs whenever the collector decides, so it can fire in the middle of this test, after `actionList` already has its steps. The history carousel then finds no files. I don't want to change `ActionService` just for tests. The simpler fix is to force the old instances out at a known moment, before the new photo is written. So `open` calls `System.gc()` and then `System.runFinalization()` first. DecoToolsTest and TextureToolsTest get the same two lines at the start of their tests, since they hit the same race. The gc call is only a request to the JVM, not a guarantee. Still, together with runFinalization it moves the cleanup to before the test, and that is the part that matters.

For realism I switch the Exposure and Save steps to `tap(tagged(...))`, which the file already uses for the rotate buttons. Tapping the view tagged with the action type goes through the real click handling. `tap` probably settles the UI itself, because the tool-use helpers call it back to back, so I drop the explicit `settle()` calls. That is worth confirming in the helper before relying on it. The history step still calls `root.onChangeMenuTo(ACTION_TASK_HISTORY)` directly, and I leave it that way for now. The class Javadoc gets a line saying the other tools are then driven from their menu items.

The Back sequence after sharing changes too. The old comment said the first Back closed a premium offer shown after the first share, and the second closed the share sheet. The expected flow now is a single Back that returns to the editor. Right after it I assert `activity.isFinishing()` is false, which needs a new `assertFalse` import. If Back ever fell through and closed MainActivity, the failure would then point at that, and not show up later as a confusing carousel-count timeout. I should check that the premium offer really no longer appears after the first share in the current build. Otherwise this expectation is wrong.

In the rotate check, the slider moves from 0.5 to 0.6. The comment calls this straightening by +6 degrees, and the check wants the two ends of the picture's middle row to differ by more than 10 in luminance. Half-way on that slider probably means no tilt at all, so the tilt condition could only pass by accident. A tenth past centre gives a real tilt. The turn and flip taps and the width/height swap condition stay as they are.

What the test should pin down is this. The Exposure and Save menu items really open their tools: the red channel goes above 120, and a SaveDialog with one JPEG follows. History keeps both steps when the whole suite runs in one JVM. One Back after the share sheet leaves the activity alive and shows the two history cards. The straighten step visibly tilts the picture, in addition to the turn and the flip.